The message classes in this package, Metric among them, are written against our own in-house base classes: Message, CodedInputReader, CodedOutputWriter, ObjectArrays and MessageResult. We want them to use the standard protobuf nano runtime in com.google.protobuf.nano instead. That lets them plug into code and libraries that expect nano messages, so we can stop maintaining a parallel runtime. The wire format, the sizing, the equals and hashCode semantics, and the handling of unknown fields must all stay the same after the switch. The sibling messages have to move together so the package keeps compiling.

Metric extends Message<Metric> today. It sizes its fields through static helpers on CodedOutputWriter and parses from a CodedInputReader, returning a MessageResult. Unknown tags go to super.parseUnknownField, and the unknownFields member it inherits is used in the constructor, equals and hashCode. The emptyArray() double-checked initialisation locks on ObjectArrays.LAZY_INIT_LOCK. Every one of these is a name from the in-house runtime, so the class cannot be handed to anything that expects a nano MessageNano.

Nano provides the same shape: ExtendableMessageNano<T> as the base, CodedInputByteBufferNano and CodedOutputByteBufferNano as codecs, InternalNano.LAZY_INIT_LOCK for the lock, and MessageNano as the mergeFrom return type. The base keeps unknown fields in unknownFieldData and stores them through storeUnknownField. The mapping is therefore mechanical: swap the base class, the codec types, the helper owner and the lock, rename the unknown-field member and the store call, and add the imports. I could add adapter subclasses that keep the old names alive, but that would keep the parallel runtime I am trying to remove. Renaming in place keeps the generated-style code recognisable as ordinary nano output.

Behaviour has to carry over exactly. The class comment says fields 4 and 5 are fixed-width, so their size is the tag size plus 4 bytes for the float and plus 8 for the double, whatever the value. That logic stays as it is; only the owner of computeTagSize changes. The ratio.floatValue() and score.doubleValue() calls in computeSerializedSize stay too. The parse loop still reads score through Double.longBitsToDouble of readRawLittleEndian64, now on the nano input type. The default branch still returns this when the base declines to store the tag, which I expect is how end of input or an end-group tag is signalled. That is worth confirming against nano's storeUnknownField.

The edge case is unknown fields. equals treats a null or empty collection on both sides as equal, and hashCode maps null and empty to 0 so the two stay consistent. Nano's unknownFieldData probably exposes isEmpty(), equals and hashCode with matching semantics, but I need to check that before relying on the rename alone. The constructor still clears unknownFieldData to null and cachedSize to -1. ExtendableMessageNano's computeSerializedSize and writeTo probably account for the stored unknown data, and super.computeSerializedSize() is still the starting point for the size.

Metric is not alone. TrackRecord, FlagRecord and SampleGroup refer to each other, for example SampleGroup holds Metric[] entries and TrackRecord holds SampleGroup segments, so they all switch together. Some of them also need WireFormatNano, probably for repeated-field tag handling; Metric does not appear to. After that, any remaining reference to Message, CodedOutputWriter, CodedInputReader, ObjectArrays or MessageResult elsewhere in the project still needs a look, including callers that typed a result as MessageResult.

Tests should round-trip a Metric with every field set through nano's toByteArray and mergeFrom and get an equal object back. They should assert that getSerializedSize matches the encoded length, including for NaN and negative ratio and score values, since those sizes are fixed. A payload with an unknown field should survive re-serialisation and make the message unequal to one without it. A message with no unknown fields should be equal to, and hash the same as, one whose unknown data was cleared. Finally, emptyArray() should return the same instance on repeated calls.